The Dagger factory classes route each @Provides result through an unclear helper, d_2.d, that is imported from c.b. Nobody reading them can tell what it does. The factories should call the Dagger library's own null-check for provides methods instead, so the code is readable and matches standard Dagger usage.

Right now TemplateListModule_ProvidesEmailTemplateCategoryFactory's static provideEmailTemplateCategory passes the module's return value through d_2.d, imported from c.b. From the call site it probably acts as a not-null check on the provided value, but the name says nothing about that. The class already imports dagger.internal.Factory, so the Dagger runtime is on the classpath and the plain fix is to call Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper with a better name, because that would only rename the unclear call instead of removing it. Swapping the c.b.d_2 import for dagger.internal.Preconditions, and the d_2.d call for Preconditions.checkNotNullFromProvides, is all this file needs.

The same pattern shows up in sibling factories, for example PreviewPostModule, PublisherModule and WebContactModule. Some login-module factories also implement b_2<T> instead of Factory<T>, so those need the same sweep. Doc comments that name d_2.d should be updated too. A test should pin down that a null return from the module fails immediately with an exception, and that a non-null value passes through as the same instance.